Several methods in our Util class are written in a needlessly long-winded way. Variables are declared and then assigned on the next line, locals just copy parameters, flags are set only to be returned right away, and a boolean method returns boxed Boolean constants. This makes the file harder to read and review, and static-analysis tools flag it. Please tidy up these spots so the code reads plainly. Every method must behave exactly as it does now: same return values, same exceptions, same log messages. Only readability should change.

This is a readability cleanup with one firm rule: nothing any caller can observe may change. The same pattern shows up across the class. In correctFilePath and the two other path-normalising helpers, the Pattern and the Matcher are each declared on one line and assigned on the next. setPnpVersion declares pnpVersion and sets it to "0.0.0" a few lines later. getNameOfTheBundle declares startIndex and lastIndex at the top, reassigns bundleLocation to the substring, and then returns it. None of this is wrong, but the reader has to hold values in mind longer than needed. I will merge each declaration with its first assignment and return the substring directly.

There are also a few dead or redundant steps. In the directory-walking loop, mainDirectory is set to null and then overwritten on the very next line, so the null assignment does nothing. In zipDir, isSuccessful is set to true only to be returned on the next line, and file is just another name for bundleTemp. I will return true directly and use bundleTemp everywhere, including the two 5190 error messages. Those messages keep the same text, because bundleTemp is the same object file pointed to. createZipFile copies its parameters bundleRoot1, tempDir1 and holderDir1 into plain-named locals before calling zipDir. I will rename the parameters themselves, fix the Javadoc @param names to match, and return the result of zipDir directly. Java callers pass arguments by position, so renaming parameters breaks no call site. bundleLocation stays an unused parameter; removing it would change the signature, which is outside this cleanup.

validateHostName is declared to return a primitive boolean but returns Boolean.TRUE and Boolean.FALSE, which only works through auto-unboxing. Plain true and false are clearer and give the same result. inetAddress is declared outside the try and set to null there, although it is only used inside the try, so I will declare it where it is assigned. I will keep the null check, the catch of UnknownHostException and the final fallback to false, so the control flow stays the same.

The alternatives would go further than this task. I could also swap the Pattern for String.replace, or change isLocal's Boolean return type. I am not doing either. Regex replaceAll and literal replace can differ in subtle ways, and changing a public return type touches callers I have not checked. I want the change to be something a reviewer can verify line by line as equivalent.

I checked the edge cases. Merging the path declarations keeps the order of the replace, concat and replaceAll calls, so strings with backslashes or doubled slashes come out the same. getNameOfTheBundle still runs FileSupport.correctFilePath first and still throws from substring when ".bfj" is missing after the last slash; its comment documents that behaviour. zipDir still calls finish() before the finally-block close, and the catch path is unchanged.

Tests should lock down the current behaviour, not new features. getNameOfTheBundle with "/opt/b/core.bfj" should return "core". validateHostName should return false for a blank or whitespace-only string and for a host that cannot be resolved. The path helpers should collapse doubled slashes as they do now. createZipFile on a real temporary directory should return true and produce a zip whose entries are named relative to tempDir. A non-directory input should still lead to the 5190 failure path.